Opening a message detail from the message list can crash with a ClassCastException if the clicked item is not Serializable. Whether the item can be passed to the detail screen should be settled when the code compiles, not discovered on a user's tap.

Right now the click handler in MessageFragment casts mMessageList.get(localPosition) to Serializable before putting it into the "productMessage" extra. The existing comment already admits the problem: the cast compiles even if ProductMessage does not implement Serializable, and then fails only at runtime. I want to drop the cast and pass the item directly. That way the compiler must find a matching putExtra overload, and a model class that cannot travel in an Intent becomes a build error instead of a crash. Once the cast goes, the java.io.Serializable import and the warning comment are no longer needed.

This only compiles if ProductMessage implements Serializable or Parcelable. That probably needs confirming in the model class. The same cast appears elsewhere for ProductMessage, Company, systemNew and ContactNew items, so I change those call sites together. If the models end up Parcelable, the detail activities have to read the extras with the Parcelable getter, which still needs a look. A test should open the detail screen from the list and check that the same item arrives.